Nothing checks what happens when a user taps the "已失效" (invalid) entry in the Mine tab's top row. That entry should open the earnings screen with the fourth tab selected, and that tab's list should show goods rows, such as a product name, rather than order rows. A test should pin this down so the entry cannot silently break or show the wrong content.

The earnings tests already log in through the test server, drive the Mine tab and read text from views with the private `text` helper. None of them covers the "已失效" entry in `rv_mine_top`. I want a test that finds that entry by its visible label rather than by its position, because the order of the top row could change. The label may sit in a nested child, so I need a recursive check: a `TextView` matches on its exact text, a `ViewGroup` matches if any child does, and anything else does not match. Because this check needs `ViewGroup`, I have to add that import.

After the click, I expect `MyEarningsActivity` to open with `ll_four` selected. The list for page 3 lives in a ViewPager fragment. I plan to look it up by the "android:switcher:<pager id>:3" tag, which is probably how the pager adapter tags its fragments, though I still need to confirm that. The list loads asynchronously, so I wait on `waitForFrames` until `rv_earnings_list` has children before asserting. The test should pin two things. First, `orderRow(3)` returns null, which probably means no order-style row appears on that page. Second, the first child's `tv_goods_name`, taken from the kstq module's R, reads the expected goods title.